The repository class known as DeviceRepository now handles data syncing and is being renamed to SyncRepository, with its internal visibility dropped. SuspendInvokeLambda still casts its kind-1 target to DeviceRepository and reads dataSource through that type. It has to refer to the renamed class so it keeps compiling and kind 1 keeps loading through the same repository.

SuspendInvokeLambda is a one-argument suspend lambda that picks a target type by kind: Transaction for 0, the device repository for 1, and AppStateRepository otherwise. Each invocation builds a fresh instance at label 0 from the receiver's target and kind. On the kind-1 path, the code casts target and reads dataSource at run time rather than at creation, then suspends on dataSource.load(this). The repository class it names is being renamed to SyncRepository and made public. ProvisioningController and AuthViewModel are moving to the new name as well. Both references in this file then break: the cast in the invoke dispatch and the cast before reading dataSource.

The fix is a straight rename of those casts plus the kind-1 line in the class comment. I'll leave behaviour alone: same kind numbering, same lazy read of dataSource, same label handling. I'm not adding a type alias for the old name, because keeping it would split the codebase between two names. Other references elsewhere in the project probably still need a look. A test should check that kind 1 with a SyncRepository target returns the result of dataSource.load.